The voice record screen has fallen out of step with the components it depends on, and the module does not build. The player now exposes its completion and ready callbacks as assignable properties and its playing state through a function. The speaker details adapter and the diarization paging call use different parameter names. The dependency container is read as a property. The screen should build and behave exactly as before: seeking on tap, renaming speakers, paging the transcript, and updating progress. Its view model should also be reachable from outside the activity so tests can inspect it.

The activity currently calls `player.setOnComplete { }` and `player.setOnStateReady { }` and observes `player.isPlayingNow` as a property. It builds `VoiceRecordSpeakerDetailsAdapter` with `onMessageClick` and `onRenameSpeakerClick`, and passes `itemsBefore` and `itemsAfter` to the diarization paging call. It initialises the view model with `getKodein()`. Each of these names no longer matches what the dependencies declare. The player now has `onComplete` and `onStateReady` properties and an `isPlayingNow()` function. The adapter takes `onClick` and `onSpeakerClick`. The paging call takes `topLimit` and `bottomLimit`. Kodein is reached through a `kodein` property. The same `getKodein()` to `kodein` switch is needed in the summary, document creation and forward screens, so it is a project-wide shape change and not something local to this file.

I want to adapt the call sites rather than add compatibility shims back into the dependencies. Shims such as `setOnComplete` wrappers or deprecated parameter aliases would keep two spellings alive and hide the new API from readers. The fixes here are mechanical. The closure bodies stay exactly as they are: pause and seek to zero on complete, then reopen transcription or diarization; compute amplitudes on ready; seek the view model on message click; show the rename dialog on speaker click. Only how each one is attached changes.

The paging calls need the most care, because they mix named and positional arguments. In the two forward-paging calls, the count of items before becomes `topLimit = 0` and `viewModel.pageSize` stays positional in the next slot. That only works if `bottomLimit` directly follows `topLimit` in the new signature, which I still need to confirm. In the backward call, `topLimit = viewModel.pageSize` and `bottomLimit = 0` must keep the same meaning the old `itemsBefore` and `itemsAfter` had. If the meaning flipped, the transcript would page in the wrong direction without any compile error.

The view model also loses its `private` modifier so tests can reach it. Sibling screens such as `ChatPinnedActivity`, `ChatSearchActivity` and `UsersFragment` use `internal` for the same purpose. Here it becomes plain `val`. That is wider than needed, and I should check whether anything outside the module relies on it before settling on that visibility.

A test should check that finishing playback pauses the player, resets it to position zero and asks for the right transcription or diarization view. It should check that tapping a message seeks the view model to that item's start. For paging, it should pin the limits: forward loads request zero above and a page below, and backward loads request a page above and zero below. It should also confirm that the playing-state observer still starts progress updates when playback begins.